The web page view still reads its configured URLs, page lists and the stock-bar table through the INI config reader's old accessor name, while the project is moving to consistent naming across its pages. This view now falls out of step with that reader and probably no longer builds against it. Bring every config lookup in this view onto the reader's current accessor. The keys, the section numbers passed and the resulting behaviour must stay exactly as they are, so each page still opens the same address and the stock bar still shows the same entries.

This view pulls several values from AppController.getIniConfig(), all through getString(key, section). It reads the pipe-separated tab list (the "序号,标题,地址" entries) keyed by url. It sets targetUrl directly for cases 1901, 1902 and 1969. It compares baseUrl against "tztindexurl" when appType is 2700, and it has a general fallback in the key-resolving path. The stock-bar setup reads "olduserstockbar" from section 3 and feeds it to DataUtils.parseNestedTable. Every other lookup passes section 1. The reader's accessor is now getValue with the same two arguments, and other pages in this round are moving to matching names in the same way, for example showMessage, setParam and config.appType. So these getString calls are the stale part of this file.

I could leave a getString alias on the config reader that delegates to getValue, but that keeps two names for one operation, which is the inconsistency this round is clearing up. Instead I'm changing each call site in place. I'm keeping the exact key string and the section argument at every site, especially the 3 for "olduserstockbar", because that one can easily be flattened to 1 by mistake. I still need to check that getValue(String, int) returns a String with the same empty-versus-null behaviour as before. The callers depend on that. The key-resolving path uses DataUtils.isNullOrEmpty(resultStr) to keep the previous targetUrl. The tab-list code passes the result straight into NetLinkSession.countChar and splitPipe. The index-url check calls baseUrl.equals on the result.

Apart from the accessor name, nothing else in this file should change. The other hits nearby, such as resolveUrlByKey, viewState.pageUrl and the appType check, are left as they are. I should search the rest of the project for any remaining getIniConfig().getString callers, because any I miss will break once the old name is gone.

A test should check that, with a known INI loaded, cases 1901, 1902 and 1969 set targetUrl to the configured strings. It should check that a missing key in the key-resolving path leaves the earlier targetUrl in place. It should check that "olduserstockbar" is still read from section 3 and parses into the same table. And it should check that under appType 2700 a page URL whose base matches "tztindexurl" still clears baseUrl.